The image-to-text tests are flaky across machines. The picture helper renders words in the default font and the tests demand tesseract's output exactly, so differences in case or spacing fail the "good night friend" checks even when recognition is fine. Each run also leaves its temporary PNGs behind. On top of that, the picture helper and the app-start driver each have their own loop for finding a screen's pending result request and idling the main looper. We want OCR assertions that tolerate harmless case and whitespace variation, no leftover temp files, and one shared way to do this test plumbing.

Today `Pictures.of` draws the words at size 80 in the default typeface and writes them to a temp file that nothing deletes. `Pictures.request` pops started-for-result intents until the request code matches. It then pops plain started intents until one `filterEquals` the request's intent. If that list runs out first, `getNextStartedActivity` returns null and the loop calls `filterEquals` on null. `crop` idles the main looper directly on both sides of running `CropImageActivity`.

The flakiness has two causes: how the text is drawn and how it is compared. I'll set `Typeface.MONOSPACE` on the paint. Evenly spaced glyphs are probably easier for tesseract to split into the same words everywhere. I'll also add a small `read` helper that trims, collapses runs of whitespace to one space and lowercases with `Locale.ROOT`, so a Turkish-style default locale can't change the result. The test then compares `Pictures.read(...)` against "good night friend", both for `imageText` and for the stored row's `text`. I'm not trying to make the comparison fuzzier than that, because a real misread should still fail. `deleteOnExit` on the temp file takes care of the clutter.

`AppStart` already has its own loop for pulling a request for a result, using a different condition: a non-negative code and an implicit intent. Rather than keep two copies, I'll move this into `AppTesting.resultRequest` with a predicate. That helper also stops draining started intents when it hits null instead of dereferencing it. `crop` and the test's gallery pick then call it with `requestCode == 203` and `requestCode == 1`. `AppTesting.idle()` replaces the scattered `shadowOf(Looper.getMainLooper()).idle()` calls. With those in place, `Pictures.request` and the `Looper` import can go.

The tests should pin down that the recognised text, once normalised, equals "good night friend" in both the view and the database row, and that the translation still comes back as "buono notte amico". For the permission rationale, the re-request should be checked more strictly than "not the same object": code 7 and the same three permissions.